The pay-method listeners use misleading parameter names. The constructor argument is called `Target`, which breaks normal Java naming. The boolean passed to `onCheckedChanged` is called `isClick` even though it carries the new checked state, not whether a click happened. This makes the Alipay, WeChat and coin checkbox logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `AliCheckListener`, `onCheckedChanged` records the boolean in `checkedStates` under the Alipay row id. In single-choice mode, when it is true, it unchecks the other two boxes and sets `payType` to 1. In multi-choice mode, when it is true, it unchecks WeChat and picks a code based on the coin box. The value is the compound button's checked state, so `isClick` reads wrongly, most of all here, where it also fires from our own `setChecked(false)` calls with no click at all. `isChecked` matches the Android listener contract. The constructor parameter `Target` gets renamed to `payMethodView`, so the assignment reads `this.payMethodView=payMethodView`.

This is a pure rename. To keep naming consistent, I'm doing the same rename in the WeChat, coin, and multi-choice check listeners, and `aBoolean` becomes `checked` in `PayMethodClickListener`. I'm leaving the log strings' text as is. No logic, comparisons or `payType` codes change, so existing tests covering single- and multi-choice `payType` results should pass untouched. A quick check that checking and unchecking Alipay in both modes yields the same codes as before is enough.